The offline orientation manager still calls player-info and event-bus methods that the player library no longer offers in that form: full-screen checks, landscape/portrait state setters, the play-state getter and a one-letter event post call. It should use the library's current status-flag, state and post API, like the other player components, so the module builds and rotation keeps working.

Today the configuration listener returns early unless `isFullScreen()` is true. The orientation switch calls `AppUtils.setFullScreen` and then `setLandscapeState(2)` or `setPortraitState(2)`, sends `OrientationHolder` through `mEventBus.c`, and resumes playback when `getPlayState()` is `PAUSING_BY_USER` and the target is landscape. The player library now models these as numbered status flags with `hasStatusFlag`, `addStatusFlag` and `removeStatusFlag`, a `getState()` getter, and a plain `post` on the event bus. The neighbouring controller, host and visibility layers are being moved to the same calls, so I make this manager match them and do not add a local wrapper that keeps the old names.

The mapping needs care. The landscape and portrait setters both took 2, so I read them as setting and clearing the same bit. Landscape adds flag 2 and portrait removes it, and that fits the visibility layers, which skip animation while flag 2 is set. The full-screen guard becomes `hasStatusFlag(8)`. That is probably the bit `isFullScreen` reported, but I still need to confirm it against the flag definitions. The comments move with it: undefined orientation still counts as landscape, and a user pause still resumes only on landscape. A test should check that a configuration change is ignored without flag 8. It should check that landscape sets flag 2 and posts `OrientationHolder`, that portrait clears flag 2, and that a user-paused player resumes on landscape but stays paused on portrait.